When an order has a countdown configured but no end time, the order dialog hides the timer block entirely, and whatever setup follows it in the same function is skipped too. The timer block should still appear, styled active or inactive, and the rest of the dialog should keep being set up.

Right now both the active and inactive branches call startTimer with `orderDetails.countdown?.endAt ?: return`. If endAt is null, that `return` leaves the whole enclosing function. So `timerBlock.visible()`, which sits after the if/else, never runs. Neither does anything later in that function, though I still need to check exactly what comes after. The early return is the real problem: a missing end time should only mean "don't tick", not "stop configuring the dialog".

I'll replace the elvis-return with `endAt?.let { startTimer(it) }` so startTimer simply doesn't run when there is no end time. I'll also make `timerBlock.visible()` explicit in each branch instead of relying on the shared trailing call. In the inactive branch, `countDownTimer?.cancel()` still runs and is harmless when no timer was started. A test should cover a countdown with a null endAt, in both the active and inactive cases. It should confirm the block is visible with the right background and that code after this block still runs.